On a sheet's records list, the dialog's series-delete choice does not reliably remove every record of a repeating series. Choosing it should delete all records that belong to the series and close the dialog. The counts shown for a series should agree with what gets deleted.

Today the negative button of the delete dialog in RecordsListFragment calls viewModel.deleteSeries(event.recordId) and dismisses the dialog. A separate RecordDeleteClickListener already holds the fragment, record id and dialog, and deletes the records it finds for the template id. I want the button to use that listener. For that to compile, its dialog field must be typed as the appcompat AlertDialog. Its current type has an unclear name, androidx.appcompat.app.b. It also reads RecordsListFragment.DEFAULT_MODE, so the companion object needs that constant next to HEADER_TYPE.

The likely cause of missed records is that series membership is found with beginsWith("guid", templateId). That probably fails when the template id is not at the start of a record's guid. I am switching to contains in the listener, in SheetBalanceService's count, and in both LedgerRepository queries, so counting and deleting match the same set. contains could in principle match an unrelated guid that holds the template id inside it. That needs a look, though ids are probably distinct enough. A Robolectric test should open the wallet's records, trigger the series delete, press the negative button, and check the dialog closed and the series records are gone.